In the product screen's list header, the field that holds the ad-image container is named mAdImgs2, though the header has only one such container and no first one. The stray "2" makes readers look for a counterpart that doesn't exist. Rename it to a plain, accurate name. Behaviour stays the same.

HeaderHolder looks up the view with id rl_ad_imgs and keeps it in a final field named mAdImgs2. When the ad request completes on the main thread, the subscriber shows the banner and sets that container to VISIBLE. Apart from the constructor, that subscriber is the only place I find using the field. Nothing else in the holder is called mAdImgs, so the suffix tells the reader nothing. It probably hints at a sibling view that isn't there.

I'll rename the field to mAdImgs in three places: the declaration, the assignment in the constructor, and the setVisibility call in the subscriber. The view id, the findViewById lookup and the visibility logic all stay as they are, so runtime behaviour doesn't change. The field is public, so I still need to grep the project for any outside use of mAdImgs2, because that would stop compiling. This is a pure rename, so no new test is needed. A successful build, plus a check that the ad images still show once ads load, is enough.